The bottom "collect" prompt in the comic reader no longer builds against the current shared libraries. The preferences helper and the scheduler it uses have been renamed or reshaped upstream, so the view's record of which comics have already been prompted (keyed by user id plus comic id) can't be read or written. Bring the view back in line with those APIs, keeping today's behaviour: prompt at most once per user and comic, and record that off the main thread.

The view keeps a lazily created preferences helper. When it shows, it adds the user id joined with the comic id to a string set stored under COLLECTED_IDS, doing the write on a background scheduler. hasShownFor reads the same set back to decide whether to skip. Every call it makes goes through PreferencesHelper's getStringSet and putStringSet2 and through Schedulers.b(). The rest of the module is moving to a newer runtime in the same pass, with renamed helpers, property-style setters and a replaced callback type. So I'm treating this as an API migration to SharedPreferencesHelper, getStringSetValue, putStringSetValue and Schedulers.io(), not a behaviour change.

One detail needs care. Android forbids changing the set returned by SharedPreferences.getStringSet in place, and the new helper probably hands that instance back directly. The old code added to whatever it got back. So I'll copy the result into a fresh HashSet before adding the key, then write the copy. That also makes sure the store sees a new object and saves the update. The read in hasShownFor only calls contains, so it needs no copy. Switching from b() to io() keeps the write off the main thread, which is the only thing that matters for a small disk write.

I'm leaving the key format alone. Plain concatenation of user id and comic id can collide, but changing it would orphan records users already have. The test I'd want: after the view shows for a comic, hasShownFor returns true for that user and comic and false for a different comic. It should also check that a second show adds to the stored set without throwing or losing earlier entries.